Across the fragments, the check for whether Telugu is the selected language and the preferences key for the user's point total are typed out by hand again and again. In this fragment the language name is even written as Unicode escapes while other fragments use the plain script. One mistyped copy would quietly send a user to the wrong service or lose their stored points. Each value should be defined once and shared, with no change in how the app behaves.

In this fragment, setLanguages and the points request compare Constants.MY_LANGUAGE against a string literal written as \u0c24\u0c46\u0c32\u0c41\u0c17\u0c41. That choice sets the toolbar title and okStr, and picks createService or the English service. The response handler then writes and reads the point total under the bare key "totalPoints". ViewResultsFragment, PanaChartFragment, PointsHistoryFragment and the profile-style fragment repeat the same checks with the word in plain script. The value is probably the same word, but a reader can't tell that at a glance. Nothing holds all these copies together, so a single typo would break a language check or a stored value without any error.

I'll add shared names to Constants, which already holds USER_ID and the chart URLs, and point every comparison and every putInt and getInt at them. A helper such as an isTelugu method would also remove the repetition. Constants is where these fragments already look for shared values, though, and a plain constant is the smaller step. The same pass also moves the "hasRegisteredIn" boolean key in another fragment onto a constant.

The values must match the old literals exactly. If the key string drifts at all, points already saved under "totalPoints" stop being read and the display falls back to 0. If the language string drifts, Telugu users end up on the English service and labels. Other files that still use the bare literals probably need the same treatment, so I'll search the project for them. A test should check that the constants equal the exact old strings, and that a stored total is still read back after the switch.